The click listener that switches the on-screen keypad between letters and symbols is hard to read. Its constructor parameters and local variables have meaningless names such as button, button2, linearLayout, z, view2 and view3. Nothing in them tells a reader which button is the toggle, which is the focus fallback, or what the boolean records. I want the names to say what each value is, so the focus and toggle logic can be followed and reviewed without tracing every assignment. The behaviour must stay exactly as it is.

Today KeypadToggleListener takes the activity, the toggle button, the keyboard container, a fallback button and a label. The constructor stores them in well-named fields, but its parameters are called nativeHomeActivity, button, linearLayout, button2 and textView. In onClick, the previous mode goes into a boolean z. The toggle's text is set to "ABC" or "123#" from !z, and the container is copied into a local linearLayout. After buildKeyboard runs, focus goes to the first child of the first row if that row is a LinearLayout, and otherwise to the fallback. The view2, view3, next and viewGroup locals hide that intent. You have to read the comments to learn which view is which.

My plan is a pure rename. The constructor parameters will match the fields they fill: activity, toggleButton, container, focusFallback and label. Inside onClick, z becomes wasSymbolsMode, the container local becomes keyboard, and the rest become fallback, firstChild, firstRow and firstKey. I could drop the locals and read the fields directly, which the code would allow. Keeping the same statements in the same order makes it easy to check that nothing has changed. Order matters here because the keyboard has to be rebuilt before the first key is looked up, so focus lands on a new key. The public field names, the constructor's signature types and the parameter order all stay the same, so callers need no edits.

No edge cases change. A missing first child or a non-LinearLayout first child still sends focus to the fallback, and a row with no children still gives null and the same fallback. A test, if wanted, should pin three things: toggling flips _symbolsMode, the button shows "ABC" after entering symbols and "123#" after leaving, and focus goes to the first key of the rebuilt first row or to the fallback when that row is absent.